The view binding code for the adapter holders, fragments and activities uses `R.ViewIds.*` to refer to view ids. Android puts view id constants in `R.id`, so these references do not resolve and the build breaks. Every binding should use the standard `R.id` constants so the project compiles again.

Right now `AdpFourLineSentence$Holder_ViewBinding` looks up `cardAnswer`, `txtWord` and `txtNumber` through `R.ViewIds`. The other binding classes and the `@BindView` annotations do the same, and so do the plain `findViewById` calls in `AdpFourLineSentence.Holder`. Android's resource class puts view ids in `R.id`. Why the code uses the name `ViewIds` is unclear. Nothing suggests a nested class with that name exists, so I'll treat it as wrong everywhere and not add an alias class. An alias would only hide the mismatch.

I'll change only the reference. The id names, the expected types and the "field '…'" messages stay the same, so `findRequiredViewAsType` still fails at bind time if an id is missing or the view has the wrong type. Many files share this mistake: other bindings, annotations and any `findViewById` call. I'll search the whole project for `R.ViewIds` and fix every one. After that, a clean compile is the main check. A quick test that inflates a row layout and binds a holder would confirm that the ids resolve to real views.